In the goods list, recycled item views sometimes show a leftover top-left label or source text from another product. An item whose data has no "leftTopLabel", or that isn't goods type 3 with a non-empty goodsDesc, should show neither. Otherwise users see wrong tags and descriptions while scrolling.

GoodsAdapter extends BaseQuickAdapter, so item views get reused. In the bind code, when the parsed JSON has "leftTopLabel", tvTag gets its text. When the key is missing, nothing is done to layoutLabel. Likewise, tvSource is made visible and filled only for goodsType 3 with a non-empty goodsDesc. In every other case it keeps the visibility and text from whatever item last used the view, and the existing comment even says it "is left as it was." That is the classic recycling bug: only one branch touches the view.

The fix is to give each condition an else branch that resets the view. layoutLabel becomes INVISIBLE, probably to keep the layout stable. tvSource becomes GONE, and I update the comment to say so. I still need to check whether layoutLabel is made visible again before the has() check on the positive path. If it isn't, an INVISIBLE label would stay hidden once the view is reused. A test should bind an item with the label or source to a holder, then rebind a non-matching item to the same holder and assert both views are hidden.